The content screen binding does not build: its constructor computes the included section bindings and casts views before it calls the superclass constructor, which Java rejects. Its dirty-flag method also has the wrong role. It is named after the scheduling hook, and it only notifies observers, so a full refresh never queues a rebind. I want the binding to compile, keep tolerating sections that are missing from the layout, and fully bind itself once it is constructed. It should use the same invalidate-then-request-rebind pattern that the other generated bindings are moving to.

Today the `ContentBindingImpl(View)` constructor calls `mapBindings` with 9 slots. It then builds five `ContentImagesBinding` locals, each null-guarded, and casts the scroll view and two `TextView`s. Only after that does it call `super(...)`. The superclass call must come first, so this cannot compile. The two text views are never used. The override named `requestRebind` sets `mDirtyFlags` to 1L and calls `notifyChange()`, and the constructor calls it at the end. That swaps two roles. Marking the whole layout dirty belongs in `invalidateAll`, which should then ask the base class to schedule a pass through `requestRebind`. Calling `notifyChange()` only informs property observers and probably never triggers `executeBindings`.

For the constructor, I can't compute values before `super`. So I'll chain private constructors. The public one passes the mapped array on. The next one binds the five sections, still null-guarded and in the same slot order of 3, 5, 6, 2, 4. The last one receives the array and the section bindings and calls `super` first, casting `views[0]` inline. I could instead add a static factory, but that would change how callers create the binding. Chaining keeps the public `ContentBindingImpl(View)` signature exactly as it is. After `super`, the remaining body stays the same: clearing the tag on `views[1]`, clearing the tag on `scrollView`, and `setRootTag`. It ends by calling `invalidateAll()`.

I'll rename the override to `invalidateAll`, keep the single 1L flag because there are no variables, and call `requestRebind()` instead of `notifyChange()`. The other bindings are getting the same realignment. Their setters now call `requestRebind` rather than `invalidateAll` or `scheduleRebind`, and their full-invalidate overrides now end in `requestRebind`. I also need an import of `fi.melranex.R`, which probably serves the id table or a resource reference elsewhere in the file. I still need to check the further files for anything that calls the old names.

A test should inflate the layout with and without each included section. It should check that a missing section gives a null field instead of a crash, and that a present one gets bound. It should also check that construction leaves a rebind pending, so `executeBindings` runs with the dirty flag set. Finally, it should check that a later `invalidateAll()` resets the flag to 1 and schedules another pass.